The car picker dialog refers to names that do not match the recycler-view library's item-click listener, the app's shared data accessor, or the view helper that sizes list rows. It should use the same names as the other list dialogs, so it builds again. Picking a car must still post the car number and drive type, then close.

Right now the dialog reads its car list through App.getInstance().getCars(). It hangs an anonymous FamiliarRecyclerView.c_2 on the RecyclerView and overrides a method called a(parent, view, position), where it records selectedIndex, posts a StringPair and closes. Its view holder calls ViewHelper.adjust(itemView). These names are unclear and do not line up with what the sibling dialogs are being moved to. Those dialogs use FamiliarRecyclerView.OnItemClickListener with onItemClick, App.getAppData() for shared data, and ViewHelper.adaptView for rows. Left as it is, this fragment probably no longer compiles once the rest moves over.

I could add alias methods such as getInstance or adjust so this file keeps working, but that keeps two names for each thing. Pointing the fragment at the real listener interface and helpers is cleaner. The click body, the selectedIndex logic (including -1 when selectedCarNo is empty) and the adapter setup stay as they are, so behaviour should not change. I still need to search the project for other uses of c_2, adjust and getInstance. A check should pin down that the list shows the cars from app data and that a tap posts the chosen carNo and driveType, then dismisses.